When sleep mode is turned on in settings, the screen still stays on. The main screen only ever sets the keep-screen-on flag and never removes it. Enabling sleep should let the device turn the screen off as the setting promises. Turning sleep back off should restore keep-screen-on.

In oneActivity, the block near the end of the refresh logic checks MyApplication.sleep. When it is false, the block sets FLAG_KEEP_SCREEN_ON on the hosting Activity's window. When it is true, the block does nothing. The window flag is sticky, though. If it was set earlier while sleep was off and the user then turns sleep on in settings, the flag stays and the screen never sleeps. The fix is to clear FLAG_KEEP_SCREEN_ON in the else branch, so the window always reflects the current value of sleep whenever this code runs.

The settings fragment has the same problem. It sets the flag unconditionally on setup and never clears it when the toggle is checked. So it needs to set the flag only when sleep is off, and clear it when sleep is switched on. A test should click the sleep toggle, assert MyApplication.sleep is true, and assert the window's FLAG_KEEP_SCREEN_ON bit is zero.